In the SMS registration screen's binding, the LinearLayout at slot 1 is exposed as `secondaryLayout`, which says nothing about what it is. It is the bottom section of the screen. Code that uses the binding should reach it under a name that says so, `bottomLayout`, so its role is obvious.

ActivityRegisterSmsBindingImpl holds a public final LinearLayout field called secondaryLayout. The constructor fills it by casting bindings[1] and then clears its tag. The comment there notes that slot 1 has no id entry, so mapBindings has to populate it, and setTag throws if it is null. The name "secondary" does not match the layout's job as the bottom container. I am renaming the field to bottomLayout and changing both the assignment and the setTag(null) call to use the new name. The cast, the slot index and the null behaviour all stay exactly as they are. Only the identifier changes.

The field is public, so anything that reads secondaryLayout from the binding will break. I need to search the project for those callers and update them. The parent ActivityRegisterSmsBinding probably should agree on the name too, so I will check it. Because the rename is purely mechanical, a build that compiles cleanly is the main check. On top of that, a test should inflate the screen and confirm that bottomLayout is non-null and has a null tag.